The geo-redundancy listing service finds the resource status service through a hard-coded lookup name and a JBoss-specific annotation that holds a second copy of the name. The two can drift from the name the service itself declares. It should find the service by that declared name, with no container-specific dependency annotation.

Today `ListGeoRedundancyImpl` carries JBoss's `@Depends` with the "Workflow:service=…IResourceStatusService" name. The class comment says this makes the bean wait for the service and that the name must match `IResourceStatusService.OBJECT_NAME`. The constructor then looks the service up once with `InjectionUtil.injectInstance("ResourceStatusService/local", …)`, and later calls reuse it. So there are two names kept by hand, neither taken from the interface. The class also needs `org.jboss.ejb3.annotation` only for this. I will take the lookup name from `IResourceStatusService.OBJECT_NAME`, so the interface is the one place the name lives, and drop the annotation and its import.

The risk is ordering. Without `@Depends`, nothing in this class makes deployment wait. The lookup still runs in the constructor, so I need to check that the service is bound before this bean is built. Otherwise the lookup should become lazy, per call, the way `NeptuneAuthorizationManager` looks its service up on each use. The class comment about waiting probably needs rewording too. The build's dependency on the JBoss annotations may be removable, but that still needs a look.

A test should pin down that construction asks `InjectionUtil` for exactly `OBJECT_NAME` and `IResourceStatusService.class`. It should also check that this value is the name the resource status service is really bound under.